The route details test polls the notification stack's current value for an error after a failed follow. With animations off, the error alert dismisses itself almost at once, so the test can miss it and fail. It should reliably catch every error shown.

Right now the test calls onFollow with an unknown user id, then polls model.stackNotificationUseCase.getNotification().value until it is a System.Error. That reads only the latest value. SignedInApp turns animations off, so the alert probably closes itself right away and the value moves on before a poll sees it. The check is racy, or just wrong. The complete-drive test has the same pattern, so both need the same fix. A shared helper on SignedInApp, errorsShownBy, fits better than a per-test workaround. It subscribes to the stack's flow on the main dispatcher with immediate dispatch and adds each error to a thread-safe list.

Ordering matters. I have to subscribe before calling onFollow, or an error sent immediately would be lost. The await then waits for errors.firstOrNull(). The System import goes away from this file. The assertions stay as they are: followed stays false and loading has ended.